The anomaly block's item shows up in the mod's own creative tab. We want it in a standard vanilla creative tab instead, so the block stays reachable in the creative inventory without depending on the mod's custom tab, which probably is being dropped or reworked alongside this. The block's particle effect should also gain a per-particle random sign, either negative or positive, to use for its spread.

Right now `initElements` registers the `BlockItem` with `Item.Properties().func_200916_a(LirothItemGroup.tab)`, which ties this block to the mod's custom group and forces an import of `LirothItemGroup`. I'm switching the group to the vanilla `ItemGroup.field_78030_b`, which is probably the building-blocks tab; the name is unclear, so I'll confirm which tab it really is in game. I'm not adding a new custom tab, because the point is to stop relying on one. The `LirothItemGroup` import goes away, and `net.minecraft.item.ItemGroup` comes in. Other blocks still pointing at `LirothItemGroup.tab` need a look, since removing or changing that class would break them. The block and its registry name do not change.

In the client particle loop I'm adding `int i1 = random.nextInt(2) * 2 - 1`, which is always -1 or 1. Because it draws from `random` before `d3`–`d5`, the later random values shift. That is harmless for visuals but worth knowing. I still need to check that `i1` is really used to flip the particle offset or velocity. A check should confirm that the block item appears in the chosen vanilla creative tab and no longer in the mod tab, and that particles still spawn without errors.